The video list adapter is full of bare numbers. It checks the Kuzo device's delete response against 100 and 400. It switches on libVLC player events 274 and 266, with a comment explaining what they mean. It also passes 0 as the video type when it opens a recorder video. Anyone reading or changing this code has to know what each magic number means, and a value can easily drift out of step with the same value used elsewhere. These checks should use the project's named response codes, event identifiers and video type, and the behaviour must not change.

Today the adapter's delete callback does two things. When responseCode is 100, it shows the message, removes mProblem from mData and refreshes the list. When the code is 400, it shows the "no permission" toast and clears KzUserPref. The player Handler switches on the "event" int from the message data. On 274 it opens VideoVlcActivity if "data" is positive. On 266 it shows a long network-error toast. The play path puts PARAM_VIDEO_TYPE as 0 when starting VideoActivity. Each of these literals has a meaning that lives only in a comment or in the reader's head.

I want named constants that say what each value is. For the device response codes I'll import KzResponseCode and use ResponseOK and ResponseErr_400. For the libVLC events I'll use EventHandler.MediaPlayerVout and EventHandler.MediaPlayerEncounteredError. EventHandler is already imported here, but that still needs a look. For the video type I'll use VideoActivity.TYPE_RECORDER. Defining private constants inside this adapter would fix readability only locally. The same literals appear in Tab0BodyFragment, so sharing one set of names keeps the files consistent. In the same pass, that fragment gets the same replacements, and the code 218 checks in Tab2BodyFragment and DailyDrawActivity move to HttpCode.ResponseTokenError.

The edge case is the values themselves. ResponseOK must equal 100 and ResponseErr_400 must equal 400. MediaPlayerVout must be 274 and MediaPlayerEncounteredError must be 266, because the case labels need compile-time constants with exactly those values. TYPE_RECORDER must be 0, or VideoActivity would treat list videos differently. I'll check each definition before relying on it. A test should pin those constant values. It should also cover the delete callback, where a success code removes the item and a 400 clears the user pref, and the handler, where a vout event with positive data starts the VLC activity and an error event shows the toast.